Once a config has been cached, `requestConfig` keeps returning that stored copy and never asks the config source again. A stale config therefore lingers until the cache is cleared. The cached value should still answer the caller immediately, but each request should also fetch a fresh config in the background and update the store. The callback must not be called a second time.

At the moment `requestConfig` reads `configStore.getConfig(key)`. If a value exists, it posts a `CallbackRunnable` to the main handler. It calls `Gs.getConfig` with a `ConfigCallbackWrapper` only in the else branch, so a cached key is never refreshed. I will keep the immediate post of the cached value. After that I will call `Gs.getConfig` on every request. When the cache hit has already answered, I will pass a null callback into the wrapper, so the fetch only stores its result and the caller hears back once. I could add a separate refresh-only path, but reusing the existing wrapper is simpler. I still need to check that `ConfigCallbackWrapper` handles a null callback and still saves the fetched value to the store.

The existing config test assumed the old "assets or cache" behaviour, so I will rewrite it. The new test seeds both keys. It checks that the callbacks get the stored values first. For "" it then checks that the store now holds the fetched `{"checkSwitch":false}`. For "spare", which the fetch probably doesn't overwrite, it checks that the store still holds the seeded value. Because the stores happen on `manager.executor`, the test needs a `settle()` helper that idles the main looper and then drains that executor. I will also run `settle()` once at the start, so leftover work from earlier requests can't overwrite the seeded values. `fetchedConfigIsStoredForNextRequest` can use the same helper.